CategoryHolder no longer compiles. Its view binding now exposes the title and card views under new ids, and the image-loading extension it calls has been replaced. The holder needs to bind against the current layout and image API again, with the category card showing its name, image and click behaviour exactly as it does today.

CategoryHolder binds three kinds of content. For the "all categories" case it sets a fixed drawable and restyles the title. For EmptyContent it shows the item's own name and image. For RichContent it sets the drawable, adjusts the top padding to 4 dp and sets the spannable text. Afterwards it attaches a ClickHandler with action 0 to the card on every bind. It refers to binding.titleText, binding.badgeCard and imageView.setImage. The layout ids are now textView and cardView, and image loading goes through loadImage. The sibling SectionCategoryHolder also switches from titleText to titleView, so these renames seem to be part of a wider layout cleanup.

The fix is a rename only. I point each reference at textView and cardView and call loadImage with item.image. Styling, padding, text and the click wiring stay as they are. I should check that loadImage takes the same image type that setImage did. A test should pin down that EmptyContent shows the name and image, that RichContent shows the spannable with 4 dp top padding, and that a recycled card still reports action 0 for its current item.